The terms-and-conditions bottom sheet is written against names nobody can read. Its base class, its lifecycle overrides, its dialog calls, its live-data type and its network helpers all carry short, meaningless identifiers. That makes it hard to confirm that the sheet is styled, made non-cancelable and dismissed correctly, or that acceptance really reaches the server. I want the sheet expressed with the standard Material bottom-sheet and AndroidX lifecycle names, consistent with the other bottom sheets. Behaviour must stay exactly the same: same theme, not cancelable, same acceptance request, same observer.

Today the sheet extends a class named e.f.a.c.h.e_2 and overrides T and W. In T it calls M0(0, R.style.AppBottomSheetDialogTheme) before delegating to super. W inflates bs_terms_and_condtions, binds ButterKnife and calls L0(false). It then casts l() to BaseDrawerActivity and calls P0() if that is null. In the accept path, when the network is up, it shows loading and builds a `q` through LiveDataHelpers.newLiveData. It sends postTermsAcceptance(termsId) with .I(new GeneralResponseCallback5(...)) and registers TermsActionResponseObserver through liveData.e(hostActivity, ...). These are clearly a bottom-sheet dialog fragment's onCreate, onCreateView, setStyle, setCancelable, getActivity and dismiss, plus MutableLiveData's observe and a call's enqueue. The problem is that the code never says so.

I will extend BottomSheetDialogFragment directly and override onCreate and onCreateView by their real names. I won't add alias methods or keep the cryptic overrides next to new ones, because both approaches leave two names for one callback. Real overrides under @Override let the compiler confirm each method actually matches the superclass. A wrong mapping then fails the build instead of silently never running. The order in onCreate matters: setStyle has to run before super.onCreate so the theme applies, and I keep that order. The null-activity branch still calls dismiss(). I'm leaving its control flow alone here, but the rest of onCreateView needs a look to check whether it uses hostActivity after that point.

The shared pieces change together with this sheet. The live-data factory becomes ViewUtils.createObservable, the response callback becomes GeneralResponseCallbackOne, and the API method becomes acceptTermsOfService. The callback cannot simply be renamed at its definition, since several other callbacks also become GeneralResponseCallbackOne, and every caller must move at the same time. SetBaseRateBottomSheet, EditProfileEmailAndPhoneBS and UpdateProfilePictureOptionsBS get the same base-class and lifecycle treatment, so all the sheets read alike. Whatever else still uses the old helper names has to be found and moved too, or the build breaks.

A test should check four things. The dialog uses AppBottomSheetDialogTheme and cannot be cancelled. A missing activity leads to dismissal. With the network up, accepting calls showLoading and enqueues exactly one acceptTermsOfService request with the given termsId. The response is observed on the host activity's lifecycle by TermsActionResponseObserver. The offline path should still offer the snackbar retry that the class comment promises.